The fields on SnoozeConversationRequest are being renamed from conversationRepo2 and bus2 to repo and bus. Its members injector still assigns the old field names, so it will not compile and the request never gets its repo and bus. Injection should fill the renamed fields, while existing callers of the injector keep working.

Today SnoozeConversationRequestInjector has two static helpers, injectConversationRepo2 and injectBus2. They write straight into instance.conversationRepo2 and instance.bus2. The class comment says the setter names carry the same 2 suffix as those fields and must stay in step. Once the fields on SnoozeConversationRequest are renamed to repo and bus, those assignments point at fields that no longer exist. The class comment then describes a link that has gone.

One option is to rename the setters and the provider fields too, so everything matches again. But other code, probably the generated component or whatever calls these static helpers, refers to injectConversationRepo2 and injectBus2 by name. Renaming them means finding and updating every caller. I will keep the method names, parameters and providers as they are and change only the two assignment targets. I will also reword the comment so it says the 2-suffixed setters fill the repo and bus fields. A test should inject a request and check that repo and bus are set to the provided instances. I still need to confirm that the new fields are visible to this injector.